The view-model extras supplier in app.visits is hard to read and maintain because it refers to lifecycle and Kotlin types through short, unclear names such as a2_2, p_2, wh.Function0, xh.Lambda, a bare l() call and a z4.a_2.b fallback. Nobody can tell at a glance that it asks the resolved owner for its default creation extras and otherwise hands back empty extras. Please make it use the real androidx lifecycle and Kotlin names, consistent with the sibling factory and store providers, without changing what any call returns.

Today CreationExtrasProvider.extras() reads this.index and this.owner, then switches on index. Each of the nine numbered cases and the default case does the same thing. It calls FragmentLifecycleScope.resolveOwner(owner) anew on every call, checks whether the result is an instance of p_2, and returns that owner's l() if it is. Otherwise it returns z4.a_2.b. Because instanceof is false for null, an unresolved owner and an owner of the wrong type both reach the fallback. The logic is sound. The problem is that none of the names tell a reader what it means.

Read against the sibling providers, the roles are clear. a2_2 is what resolveOwner hands back and what IseStoreProvider and DashboardActionLambda return as a store, so it is ViewModelStoreOwner. p_2 is the optional capability that exposes both the default factory and the default extras, so it is HasDefaultViewModelProviderFactory. Its l() is getDefaultViewModelCreationExtras(). The fallback z4.a_2.b is the empty extras object, CreationExtras.Empty.INSTANCE. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, as they do in the other providers. I add the CreationExtras import and swap the other imports to match.

I am deliberately keeping the switch, with its ten identical branches, and the per-call resolution. Folding the branches into one body is tempting, because every index runs the same steps. But that is a behavioural-looking change in a class whose whole job is to be re-evaluated on each invoke. It also goes beyond a pure naming fix. The same goes for ViewModelFactoryProvider, which I am renaming in the same way and not restructuring. There, v1_2 becomes ViewModelProvider.Factory, k() on the owner becomes getDefaultViewModelProviderFactory(), and the null-check helper becomes Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" label. Keeping every provider's shape the same makes the renames easy to check side by side.

Some things still need a look. The declared return type of extras() stays z4.c_2, and jh.f_2 stays as the owner's type. I need to confirm that both getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE are assignable to z4.c_2, or the file will not compile. The comments still say "non-p_2 owner", so they should probably be brought into line with the new type name to avoid confusion. Any callers that cast the result of invoke, or construct this class by its old superclass, should probably be checked too, along with the other files in the package that still import the short names.

The edge cases are the same as before and must stay that way. A null from resolveOwner returns empty extras. A resolved owner that is a ViewModelStoreOwner but not a HasDefaultViewModelProviderFactory also returns empty extras. Repeated calls may return different results if resolveOwner's answer changes between them, because nothing is cached. Any index value, including ones outside 0 to 8, takes a branch that does the same steps, so no index can throw or return something different.

A test should pin this down for a few index values, including one above 8 to exercise the default branch. With an owner that implements HasDefaultViewModelProviderFactory, extras() returns exactly that owner's default creation extras. With a null owner, or an owner that only implements ViewModelStoreOwner, it returns CreationExtras.Empty.INSTANCE. A further case should swap what resolveOwner yields between two invokes and confirm that the second call reflects the new owner.